Across the PSP servlet sources, the code still carries needless noise: redundant casts, fully qualified names where the type is already imported, wrapping a string in `new String(...)`, and temporary objects that only get thrown away. These are cleanup passes without any behaviour change, and they matter because the extra clutter hides what the code actually does.

In PSPServlet, the loop that walks up from the request path looking for the global script builds `appF` as `java.io.File`, even though the same block already uses plain `File` for `f` and `File.separatorChar`. That makes the full name redundant. When no directory matches, `pat` falls back to `new String(String.valueOf(File.separatorChar))`, which copies a string that `String.valueOf` has already made. I'm shortening the type to `File` and dropping the `new String` wrapper. The resolved `pat` stays the same either way: the separator as a one-character string, which is then passed to `PSP.getApp`.

The same sweep goes through the neighbouring classes. In PyRequest I'm removing the `ServletRequest` casts on `m_req`, along with the import that only they used. In PyResponse I'm dropping the `PySequence` casts and the reflective `Class.forName` lookup of Cookie, using `Cookie.class` directly. PySession's `(Object)` cast goes too. In PyParams, `keys()` loses its temporary `Vector`. In PSPAppContext I'm appending `line` and the newline directly instead of building a throwaway StringBuffer. None of this should change output, so behaviour tests are what should pin it down: that app lookup still falls back to the root separator when no global script is found, and that cookies and status are still sent.